The list adapters load row images through a short, unclearly named class (com.a.a.b.g with a method called a). That makes the code hard to read and out of step with newer adapters. They should use Universal Image Loader's ImageLoader by its real name, and images should display the same as before.

GoodsAdapter keeps a field initialised from com.a.a.b.g.a(). In getView it calls imageLoader.a with three arguments: the current goods' image URL, the holder's image view, and EcmobileApp.defaultImageOptions. SaleAdapter and RecommendAdapter, which I'm writing alongside, call ImageLoader.getInstance().displayImage directly. I want every adapter to go through that same, readable API. I'll keep the imageLoader field and point it at com.nostra13.universalimageloader.core.ImageLoader.getInstance(). The call becomes displayImage with the same three arguments. Keeping the field means the call sites barely move, and I don't have to inline getInstance() everywhere.

The same swap applies to SubjectAdapter, OrderGoodsAdapter, AdCarouselAdapter and OrderItemAdapter, and probably to other classes that still use the old name. EcmobileApp.defaultImageOptions must be a type that displayImage accepts, and the loader must be initialised before the first bind, so both still need a look. Nothing in this file null-checks getImage() before getUrl(), unlike SaleAdapter, so that also deserves a look. A test should bind a row and confirm displayImage receives that row's URL, its image view and the default options. The build should also have no references to com.a.a.b.g left.